The date separator and loading list items are identified by the bare magic numbers Int.MAX_VALUE and Int.MAX_VALUE - 1, scattered across tasks, list items and adapters. That is easy to get wrong and hard to search. They should be named shared item-type codes used consistently everywhere.

In LoadFromDbTask, when the last loaded item has the same day of year as the first new message's createdAt, removeLastItem is called with Int.MAX_VALUE. That literal stands for the date separator's item type. The same number is hardcoded in DateSeparatorListItem, in MessagesTaskBase.isDateSeparator, in both MessagesListAdapter view-holder switches and in LoadFromServerTask. LoadingListItem uses Int.MAX_VALUE - 1. Nothing ties these occurrences together, so a typo or a future change to one of them would silently break matching. I am replacing them with CommonListItemType.SEPARATOR and CommonListItemType.LOADING, kept in pagingLoadingCore next to CalculatedItemBase so both the core tasks and the screen code can import them.

Every producer and consumer has to switch in the same step. If the constants hold different values from the old literals and any site is missed, items will not match. I still need to check the numeric values, because the adapter switches rely on them not colliding with the ListItemType message codes. Several comments still mention Int.MAX_VALUE and are worth updating. A test should confirm that consecutive same-day loads still drop the trailing separator, and that the adapters still build SeparatorViewHolder and LoadingViewHolder for these types.